The activities and dialogs call data binding through an opaque helper, `f_2.d`/`f_2.c`, and read a binding's root view through `binding.p`. These calls are unclear to read and maintain. They should go through the standard androidx data binding API, with the same screen behaviour as before.

In SetPickActivity, onCreate inflates layout 2131427407 through `f_2.d(this, ...)` and casts the result to SetPickBaseBinding. The name `a.k.f_2` says nothing about its purpose. Judging by how it is used, it probably sets the content view and returns the generated binding. That matches `DataBindingUtil.setContentView`, so I'll import `androidx.databinding.DataBindingUtil` and call that instead. I keep the cast and the numeric layout id so nothing else in the method moves.

I'm making the same swap across the other activities. In the dialogs, `f_2.c` becomes `DataBindingUtil.inflate` and `binding.p` becomes `getRoot()`. A few LiveData `.d(this, observer)` calls become `.observe`. Some imports, such as `a.v.s`, are still open and I need to check those separately. Before removing anything I should confirm that no remaining file still uses `f_2`. The check that matters is a build plus launching the pick screen: the title should read "上车地点" and the close icon should finish the activity.